The navigation tile adapter doesn't build, or at least it can't be worked on cleanly. It reads the saved shortcut list using a type-token helper whose name is unclear, and it refreshes the adapter through a method called `e0` that tells nobody what it does. The adapter should use the project's usual Gson type token and the list adapter's ordinary, readable API. Deleting or refreshing shortcuts, in both normal and private mode, must keep working as it does today.

Right now the click handler reads the cached list under `PRIVATE_NAVIGATION_DATA` or `NAVIGATION_DATA`, depending on the `IS_OPEN_PRIVATE` flag. It builds the element type with an anonymous `a_2<ArrayList<BrowserChangyongUrl>>` and casts the result to `List<BrowserChangyongUrl>`. Then it appends a blank `BrowserChangyongUrl` as the add tile and hands the list to `getAdapter().e0(list)`. The trouble is that `a_2` and `e0` are opaque names. The related adapter and activity code is moving to `com.google.gson.reflect.TypeToken`, and this file should follow. I'm swapping in `new TypeToken<ArrayList<BrowserChangyongUrl>>(){}.getType()`. I'm dropping the explicit cast because the other call sites assign `getAsArrayList` straight to a typed list, and the new test reads it back the same way. In place of `e0` I'm using `setList`, which I take to be the adapter's whole-list replacement, the same operation `e0` performed. I'll confirm that against the BaseRecyclerViewAdapterHelper version in use before relying on it.

The key choice between private and normal mode stays exactly as it is, and so does the null check on the list. The blank entry is still added only after saving, so it never lands in the cache. A test should cover the cache round trip with a `TypeToken` of `ArrayList<BrowserChangyongUrl>`: it should return null when the key is empty, and it should keep the url and color fields after a put. The companion base-layer test already pins that down. Any other references to `a_2` elsewhere still need a look.